The listing fragments (farm house rentals, plots, villas, shops and others) cast every findViewById result to its view type: TextView, ProgressBar, LinearLayout, RecyclerView, ImageView and CircleImageView. With the SDK we now build against, these casts are redundant. They fill the build and lint output with warnings and make an already repetitive view-binding code harder to read. Please clean them out across these fragments and their view holders. Nothing the user sees should change: the ad banner, the progress bar, the no-data message, the view counter and the post cards should all behave exactly as before.

Right now every lookup in RentFarmHouseFragment2 follows the same form, such as (TextView) mView.findViewById(R.id.postTitle). This happens in onCreateView for the ad container and the RecyclerView, in onDataChanged for the progress bar and the no-data text, in the view holder constructor for DisplayNoOfApplies, and in each setter: setCount1 through setCount5, setTitle, setItemPrice, setItemFor, setDes, setContacts, setImage and setProfileImage. The sibling fragments, such as BuyPlotsFragment2, BuyVillaFragment2 and BuyShopFragment, have the same pattern in the same places.

The casts exist because findViewById used to return a plain View. On newer platform and support versions it is declared generically, so the compiler infers the return type from the assignment target. The explicit cast then adds nothing, and lint reports it as redundant. The project probably already compiles against such a version. I should confirm compileSdk before relying on it, because without the generic signature, dropping the casts would break the build.

My fix is to delete only the cast expressions and leave each declaration, its type and the way it is used untouched. I considered going further, for example caching the views in the holder constructor instead of looking them up in every setter, or renaming variables whose names do not match their ids (BathNo holds the beds view, SofaNo holds balcony, TableNo holds bath). Either would mix a behavioural or structural change into what should be a mechanical cleanup, across many files, and make the result harder to review. I am leaving those for separate work.

Runtime behaviour does not change. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the same line. One edge case is the call mView.findViewById(R.id.textViewNoData).setVisibility(View.GONE), which has no assignment target. The type is inferred as View there, and setVisibility exists on View, so that line stays as it is. The CircleImageView in setProfileImage and the final ImageView in setImage infer their types from the declaration just as TextView does. The final locals that the anonymous Picasso callbacks and the single-value listener capture keep their final modifier.

The same edit has to go through every fragment with this pattern, not just this file. The Buy and Rent variants share nearly identical code for onCreateView, onDataChanged and the view holder. I will search the project for "(TextView)", "(ProgressBar)", "(LinearLayout)", "(RecyclerView)", "(ImageView)" and "(CircleImageView)" directly before findViewById, so that none are missed. I also need to check that no remaining cast is still needed, for instance where a result is passed to a method that takes a more specific type without an intervening declaration.

There is no logic to unit-test, so the check is the build plus a look at the screens. The project should compile cleanly, and lint should no longer report redundant casts in these classes. On a device, each listing screen should still add and load the banner into adMobView1, hide the progress bar once the query answers, show the "Sorry No ... Ads found in" message when the query returns nothing and hide it otherwise, update the view counter, and fill every card field and both images as before.